The lipstick consultation panel (LipstickPanel4) still uses the old widget-pool and panel-data APIs. It casts the selected pattern to BasePatternAdapter.PatternItem, reads the color through ColorItem.getGuid(), and writes the effect through PanelDataCenter.updateEffect. The rest of the camera panels are moving to the renamed pattern-item type, the palette-guid accessor on color items, and the settings-saving call in PanelDataCenter. This panel needs to follow, so that it keeps compiling and behaves like its sibling panels when it applies a lipstick color and pattern.

Today, when the lipstick panel applies an effect, it does the following:
- It takes the selected color item from paletteAdapter and the selected pattern item from patternAdapter, casting the pattern to BasePatternAdapter.PatternItem.
- It gets colorName from colorItem.getGuid() and patternName from the pattern's getGuid().
- It builds an effect request and passes the builder's first effect to PanelDataCenter.updateEffect before build(). As the comment says, this makes the built request carry the panel-data changes.

The common widget classes are being reorganised. The other panels now import PaletteAdapterHost instead of BasePatternAdapter, and BaseRecyclerAdapter in place of ViewTypeFactory and SelectableAdapter. So the old types this file uses are going away.

The fix here is narrow. I cast the selected pattern to PaletteAdapterHost.PatternItemBase and keep its getGuid(). I read the color name through getPaletteGuid(), because that is the palette identifier the SKU lookup below expects. I call PanelDataCenter.saveSetting at the same point, before build(), so the ordering the comment relies on stays intact.

I'm not restructuring the method or adding fallbacks. The null-check on the colors and the blocking apply stay as they are.

Things to confirm:
- patternAdapter's items really are PatternItemBase instances now, so the cast cannot throw at runtime.
- getPaletteGuid() returns the same identifier getGuid() used to give for palette entries. If it differs, the color lookup would quietly come back null and the lipstick would not be applied.

A test should select a palette and a pattern and then check two things:
- The built request carries the saved settings.
- The colors resolved for that palette are non-null.